CardViewDelegate and many other mapper classes implement project-local function interfaces, such as Function2 and Converter, rather than RxJava's own functional interfaces. They should implement the RxJava Function and BiFunction types directly, so they can be passed to Rx operators like map, flatMap and zip without an adapter layer. Their current behaviour must stay the same.

Today CardViewDelegate implements Function2 and Converter, overriding a one-argument apply that casts its input to an Optional of ChatMessageEntity and turns an empty one into a failed Single, and a two-argument apply that ANDs two Booleans. Both take nullable Any? parameters. I am moving it to io.reactivex.functions.Function<Any, Single2> and BiFunction<Any, Any, Any>. I use the fully qualified names because the same switch runs across the mapper classes, and an import could clash with the local Function2 while it still exists. Defaults2 and CallableSource stay as they are.

RxJava declares apply with non-null parameters, so the Kotlin overrides have to drop the nullability to match. That is fine, because Rx never emits null. The casts and bodies stay unchanged, so a non-Boolean still throws ClassCastException. AppointmentsListMapper needs the same parameter change. The Java classes only need their implements clause swapped. Tests should check that the empty-Optional path gives a failure with "Optional value is null" and that the Boolean AND works through Rx zip.